The player/enemy sprite class is hard to read and easy to misuse because its field names say the wrong thing. What is called a collision box or foot box is really a line segment the sprite walks along or hangs from. Fields named `grounded`, `action2`, `facing2` and `ladderHeight` actually hold enemy attack and timing state. Locals like `ai`, `j1` and `by0` say nothing at all. Please give this class, and the related state on the fight screen, names that match what the values mean. Behaviour must not change.

Right now `Player2` keeps two `int[]` fields, `collisionBox` and `footBox`, that are filled by `findHit`. Each holds one four-int group (x1, y1, x2, y2) from `StageLoader.spawnX` or `StageLoader.spawnY`. The code uses them as line segments. It computes a slope direction from the two y values and a steepness scaled by 10. It snaps `drawX`/`drawY` onto the line with `GameUtil.lineIntersection`, and it lets go of a held line when `segmentsIntersect` fails. Calling these "boxes" is misleading. The spawnX one is the slope the sprite walks on, so I'll call it `slopeLine`. The spawnY one is the line it hangs from in mode 0 during actions 14/16, so I'll call it `hangLine`.

The other public fields are worse, because they suggest movement state they don't hold. In `Enemy`, `grounded` is only set by a one-in-six roll in stagger, and it triggers `setAction(4)`. It is a queued attack, so I'll name it `attackQueued`. `action2` is a pixel step added straight to `drawX`, so it becomes `walkStep`. `facing2` is reset to 0 alongside `originX` in the cutscene branch, which makes it `tickCounter`. `ladderHeight` is passed as the last argument when spawning a 504 projectile, so it becomes `shotDamage`. For `health`, `jumpTimer`, `fallTimer`, `climbDepth`, `hitCount` and `stepCount` I'm going by how the other files use them. They become `swingEndTicks`, `attack`, `critRate`, `minAttack`, `maxAttack` and `invincibleTicks`. I still need to check each use site to confirm these readings.

I'm limiting this to renaming rather than restructuring. The code suggests I could move the enemy-only combat fields down into `Enemy`, or wrap the line arrays in a small type. Either one changes the object layout and how `findHit` hands back results, and that risks behaviour drift in movement code full of exact pixel offsets. Renames alone keep every comparison and arithmetic step identical. The locals get the same treatment. `facing` becomes `slopeDir`, because it is a slope sign, not a facing. `i` and `j1` become `steepness` and `slopeClass`, `aint1` and `ai` become `crossing` and `landing`, and `by0`/`by1` in `isFalling` become `tileAtFeet`/`tileBelow`. The `findHit` parameter `code` becomes `lineKind`, `getFrameRect`'s `rectIndex` becomes `rectId`, and the constructor's misspelled `framdId` becomes `id`.

These fields are public or package-visible, so every reference elsewhere must move in step or the build breaks. `Enemy` touches `grounded`, `action2`, `facing2` and `ladderHeight`. The fight-screen object reached through `GameCore.fightScreen` has the same problem. `offsetX`/`maxDistance` are really experience toward the next level, and `phase` is the level shown on the HUD. `idleX`/`idleY`/`attackRange` receive the per-level HP, mana and third gains, and `actor` is the weapon whose tier and stage index the price table. `GameRules.advanceTime`/`nextWave` and the HUD drawing in `GameCore` need updating to match. Comments in `Enemy` that still say "grounded" and "action2" also need a look so they don't contradict the new names.

The edge cases are the places where naming meets semantics. `hasCollision` must still report false once the slope line is cleared after walking off an endpoint. The hang logic must still null its line and drop one pixel. `getFrameRect` must still return all zeros when `findRect` gives -1. None of those conditions change. I just have to make sure I don't accidentally swap `slopeLine` and `hangLine` at a use site, since both are `int[4]` and the compiler won't catch it.

For verification, the build compiling is the first check. Beyond that, a test should pin the observable behaviour. One case is walking along a sloped segment and stepping past its end, which clears the line and makes `hasCollision` false. Others are releasing a hang line when the top edge leaves it, and the wave carry-over in `advanceTime`, where timer 90, length 100 and step 30 should give timer 20 and one wave. Each case should give the same results before and after.